The second step of the change-phone-number screen works, but its names say little about their purpose. The hint label is `txt_tmp1`, and the two text watchers are `watcher` and `watcher2`. The locals include `string`, `obj` and `telphone1`. Some parameters are `telphone2`, `trim` and `param`. Anyone reading the message handling or the submit flow has to trace each name back before the logic makes sense. I want every identifier in this activity to state what it holds. Behaviour must stay exactly as it is, including the request parameter keys sent to the server.

The activity shows a hint built from a masked version of the current number. It registers two TextWatchers that together enable `quick_button` only while both the phone field and the code field are non-empty. `onClick` validates the trimmed phone against the 13–19 prefix pattern before calling `checkPhoneExists` with type "0" for SMS or "1" for voice. It also calls `submitChangePhone` for the final step. Replies come back through the handler. `MSG_TYPE_SUBMIT` reads `isSuccess`, and the existence checks read `isExists`, where "1" means the number is taken and anything else leads to the confirmation dialog. Nothing here is broken. The trouble is that the names hide all of this.

The worst names are generic ones that recur. The local called `string` appears in three handler branches and means `isSuccess` in one and `isExists` in the other two. `obj` is actually the result data string. `watcher` and `watcher2` differ only by a digit, even though one watches the phone field and the other the code field. The existing comment has to explain that "watcher2 does the reverse". `telphone1` is easy to confuse with the `telphone` EditText field. The parameters `telphone2` and `trim` in `submitChangePhone` describe where the values came from, not what they are. `param` in `requestSmsCode` is just the SMS template type.

I plan a pure rename and nothing more. The field becomes `currentPhoneHint`, and the watchers become `phoneWatcher` and `codeWatcher`. The locals become `resultData`, `isSuccess`, `isExists` and `newPhone`. The parameters become `newPhone`, `code` and `templateType`. I am deliberately not renaming the `telphone` and `verification` views themselves, nor the misspelled class name. Those names are probably referenced from the layout binding or from other classes, and touching them widens the change beyond this file. The `@ViewInject(id=R.id.txt_tmp1)` annotation stays the same. The injection keys off the resource id rather than the field name, so renaming the field should be harmless, though it's worth confirming the injector doesn't fall back to field names anywhere. The map keys "newPhone", "yzm" and "msgTeplType" are string literals and stay untouched, so the wire format is unchanged.

There are a few places where a careless rename could bite. In `onClick`, `quick_button` declares a local `code`, and `submitChangePhone` now has a parameter named `code`. These are in different scopes, so there is no clash. The local `newPhone` in `onClick` and the parameter `newPhone` are likewise separate. Each of the three handler branches declares its own `isExists` or `isSuccess` inside its own `case` block, just as `string` was declared before. Whether that compiles depends on those declarations staying in separate scopes, which I'll check rather than assume. The comment in `phoneWatcher.afterTextChanged` mentions the other watcher by name, so it has to say `codeWatcher`. The Javadoc on `requestSmsCode` names the parameter and needs `templateType`. The Javadoc on `submitChangePhone` lists server keys, not Java names, so it can stay.

Since no other file changes, I need to confirm that none of the renamed members are reached from outside this class. All of them are private fields, locals or parameters of private methods, so that holds by construction.

No new behaviour needs a test, but a regression check should pin the existing contract. The submit button should enable only when both fields have text, including whitespace-only text. Phone validation should still reject "12812345678" and accept "13812345678". The submit request should carry userId, oldPhone, newPhone and yzm, in that order. An `isExists` of "1" should still show the toast, and any other value should show the confirmation dialog.